The Robolectric test for MainActivity launches the activity without controlling how background AsyncTask work runs. That work's timing is left unpinned while the test checks which tab is shown. The test should run that work deterministically and inline, so startup and tab-switch assertions are reliable and match how other activity tests are being set up.

Right now startsOnCalculatorAndSwitchesTabs calls Robolectric.setupActivity(MainActivity.class) and then asserts that CalculatorFragment is shown before switching tabs through the BottomNavigationView. Under Robolectric's paused looper, AsyncTask work is handed to an executor rather than run on the spot. So whatever the activity or its fragments start in the background, probably things like ads or analytics, does not finish at a fixed point relative to the assertions. A new maps test is being added that opens the same activity and clicks into the ads fragment. I want both tests to start the activity the same way, so the behaviour is consistent.

My fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. That makes AsyncTask bodies run synchronously. I also replace the deprecated setupActivity with buildActivity(...).setup().get(), which does the same lifecycle steps. The test should still show the calculator fragment first and then the fragment for each tab that is selected. Whether the executor override persists across tests still needs a look.